The song wave misbehaves in three ways. It stops following playback when a seek drag is cancelled instead of released. It does not advance when progress arrives on whole seconds. Switching from a song with a spectrum to one with an empty spectrum can break drawing. The wave should track playback reliably in all three cases.

In onTouchEvent I reset offset, report currentTime through mCallback.playTimeChange and release the intercept only on ACTION_UP. A parent can steal the gesture and send ACTION_CANCEL instead. The intercept then stays on and the player can no longer drive setCurrentTime. Treating CANCEL like UP fixes this: the chosen second is reported and control goes back to the player. In setCurrentTime I return early whenever the new step equals offset. When progress lands on whole seconds, playTime % 1000 gives step 0 every time, so currentTime never moves and nothing is redrawn. The early return must also require that the second (time, which I take to be the whole-second value) is unchanged.

When the data is empty, I clear originalData and filterData but leave allTime from the previous song. The range check time <= allTime then still passes against empty arrays. That probably leads to indexing into them when drawing. Setting allTime to -1 makes every time out of range, so state stays unchanged and only a redraw happens. Tests should draw a frame after an empty spectrum follows a real one, and check that calls at 0 to 5 seconds visibly advance the played bars.